In the list-values editor for description fields, two collection types can use the same caption. Guitars uses "Wood" on its first text field and Basses uses it on its second. Adding a value to the Guitars "Wood" list and then switching the editor to Basses must leave the Basses list exactly as it was. Each type's drop-down values belong to that type alone and must not be lost or duplicated.

The setup test currently gives only Guitars a "Wood" caption, so nothing checks what happens to another type that shares the caption. The editor probably finds lists by caption text, or saves the pending list when the type selector changes. Either way, a second type with the same caption is exposed. I want a regression check that sets up exactly that overlap. I add a Basses type with TEXT2CAPTION "Wood" in ITEMDESCRTEMPLATE, and seed ITEMDESCRTEXT2COMBO with one "Maple" row for Basses. Putting the caption on a different text column than Guitars uses also covers any code that matches captions across columns rather than within the same column.

The test adds "Alder" under Guitars, as it does today. While descrListEdits is still open, it selects "Basses" on the first JComboBox in the content pane, which is probably the type selector; I should confirm that ordering. It then asserts, with CollectionTypeTest.count, that exactly one "Maple" row remains. An exact count catches both deletion and duplication. Selecting runs on the EDT through onEdt. SetupTest will likely need imports for JComboBox and ArrayList. If the assertion fails, the editor's type-switch handling needs a look.